Every screen's view binding has to be cast back to its concrete type at each use. Examples are the going screen's `LRGBinding`, the main screen's `ActivityMainBinding` and the location list's `LLCBinding`. Production code and tests are full of casts like `((LRGBinding) getBinding()).img`. They are noisy, and a wrong cast only fails at runtime. I want each activity to declare which binding it uses, so that `getBinding()` returns that type directly and callers, including the tests, can use fields like `tvStatus`, `flAction` or `recycler` without casting.

Right now `BaseActivity` is probably not generic, so `getBinding()` returns some general binding type. `RotateGoing` casts it to `LRGBinding` everywhere. It does this to set the root background colour, the `ic_one`/`ic_two` image and the status text, to start the rotation, and again in `onDestroy` to clear the animation. The main screen's handler casts to `ActivityMainBinding` for every view it touches. The tests repeat the same casts, and `GoingTest` and `LocationCardsTest` import the generated binding classes only for that purpose. The real cause is that the base class does not carry the binding type.

I'll make `BaseActivity` take a type parameter for its binding and have `getBinding()` return it. Each subclass then names its binding, for example `RotateGoing extends BaseActivity<LRGBinding>`, and the main and location activities name theirs the same way. The other option the code suggests is a typed getter per activity that casts internally. That keeps a cast hidden in each class and duplicates the method, so the generic base is cleaner. Every subclass of `BaseActivity` has to be updated, including ones I still need to look up, or it falls back to a raw type. The base class's own inflation and assignment of the binding needs a look too, because it may need an unchecked cast in one place or a way for subclasses to supply the inflater. Helpers that take an activity, such as `MainActivityHandler`, will drop their casts as long as they hold the concrete activity type.

Behaviour should not change, so the existing tests are the check. `GoingTest` still needs to assert the status text for each mode, the `color_bad_app_2` background and `ic_two` image in `STOP_TWO`, and the VPN state transitions. It should do that through the typed binding with no casts and without the binding-class imports that are only there for casting. The other screen tests need the same cleanup. The main thing to prove is that everything compiles and the assertions still pass unchanged.